When a server frame arrives intact but the proxy cannot read its body, the response handler still tells the caller the request succeeded with code 0. Callers such as the news list have no way to tell a good answer from a body the proxy rejected. The callback should receive whatever result the proxy produced for the body, so that a parse failure is reported as one.

Right now, once `ProxyResponseHandler` has checked the frame length and read the `CSHead`, it copies the body out starting at offset 9 plus the head length. It passes that body to `proxy.handleResponse(bodybyte, param)`, sets `answered`, and then always calls `callback.onSuccess(0)`. The integer that `handleResponse` returns is thrown away. So whether the proxy parsed the body or gave up on it, the caller hears 0. The simplest fix is to keep that return value and hand it to `callback.onSuccess`. I could instead have the handler detect a bad body itself, for example by relying on the surrounding catch. But the proxy already reports its own outcome, and only it knows what its body should look like. Passing its result through keeps that judgement in one place. `answered` is still set before the callback, as it is today.

The existing test covers frames that are too short or have unreadable heads. I'll extend it, and rename it to fit, with a frame that is whole at the frame and head level but whose body is truncated protobuf. I build the head with `CSHead.Builder`, run the frame through a handler wrapping an `InfoListProxy`, and expect 99 as the fourth recorded result. That is probably the value `InfoListProxy` returns for a body it cannot read, but I still need to confirm it there before relying on it.